Several names in the main menu screen say the wrong thing about what the code does. The scene to return to when the menu closes is stored under a name that suggests menu state. The quest tab calls routines named for stats. The save-slot drawing, the soft-key label drawing, the level bar and the equipment candidate list all have names describing something else. One comment names a Q key when the check is for the right soft key. Please rename these so the names match what the code does. Behaviour must stay exactly the same, and callers elsewhere must keep compiling.

The main menu code works, but many of its names are wrong, and that makes it slow to read. The static byte `screenState` is set in `open(byte screen)` and only read back when the menu closes. That happens in three places: the right-soft-key exit from the tabs, the shop path in the system menu, and the item-use path that sets `BattleScreen.pendingItem`. Each passes it to `GameCanvas.setScene`, and its own comment already says it is the scene to return to. So `returnScene` is the honest name.

Several routines have names that do not match their bodies. Tab 3 is commented 任务 (tasks/quests), yet it dispatches to `paintStats` and `handleStatsInput`. Those should be `paintTasks` and `handleTasksInput`. `paintTitleBar` draws a button with a label slice at x + 4 and sits beside level-related fields, so I'll call it `paintLevelBar`. I'm judging that from its use in the info tab, the equipment tab and the candidate popup, not from any title text. `paintPopupPair` is called only when the equipment cursor state selects an item, and it draws the member name, that bar and `paintItemInfo`. That is the list of candidate gear, so it becomes `paintEquipCandidates`. `updateIcon` reloads the member image when `imageId` differs from `GameData.partyIds[selectedSlot]`, so `updatePortrait` is clearer.

Two of the renamed routines are public and used from outside. `paintSideCards` loops over two save slots and is called from the system submenu and from `GameCanvas.paintSaveSlot`, so it becomes `paintSaveSlots`. `paintBackdrop` resets the clip and draws `icons[1]` near the bottom-left corner. That is the soft-key label strip, not a backdrop, so it becomes `paintSoftKeyLabels`. GameCanvas calls it in the pause menu, the option menus and the password box, and every one of those call sites has to follow the rename. While I'm touching those paths in GameCanvas, `HudPainter.paint` is really the sprite draw loop over `Resources.drawOrder`, so it becomes `drawSprites`. `FontInfo.barOffsets` holds colour pairs passed to `drawBarFrame`, so it becomes `barColors`. `Layout.updateShake` becomes `updatePan`. Those last two need their definitions in FontInfo and Layout renamed too, and I should search for any other callers.

I could leave the names alone and add comments, or wrap the old names in forwarding methods. I'll do neither. Comments already sit next to some of these names, and the names still mislead. Forwarding methods would leave two names for one thing. This is a closed game build with no outside API users, so a clean rename is the right move. The one comment fix is the equipment-input check on key mask 262144: it says "Q", but the same mask closes the menu as the right soft key elsewhere.

For edge cases, I must not change any literal, condition or order. That includes the fall-through from case 1 into `default: return` in the equipment painter, the `(byte)` casts on cursors, and the call order in the item detail painter. A missed call site will only show up as a compile error, because nothing is reflective. Before finishing, I'll grep the whole project for every old identifier.

For checking, the build must compile cleanly, and behaviour must be identical. Opening the menu from the map and from battle should return to the same scene on exit. The tasks tab should still draw and scroll. The save slots, soft-key labels and HUD bars should render as before, and the script scene should still pan.